Several helpers in the POS utility class misbehave or leak resources. Resolving a file path from a content URI crashes when the query returns no cursor, no rows, or lacks the requested column, and the cursor isn't reliably closed. The theme check for label colour never releases its styled attributes. Decoding an image from bytes crashes on undecodable data, and the resize it attempts doesn't actually produce a properly scaled image. Rounding of amounts breaks on devices whose locale uses a comma as the decimal separator. These paths should fail gracefully and give correct results regardless of device locale.

The path lookup calls contentResolver.query and then moveToFirst straight away, with no null check, so a provider returning null throws. The result of moveToFirst is ignored, so an empty result leads to reading from an invalid position. getColumnIndex can return -1, which is also not handled. close is only reached on the happy path. I want to bail out with null in each of those cases, which the method's String return already allows, and wrap the reads in try/finally so the cursor closes on every exit. Callers probably already cope with a null path, but I should check them.

In isLabelWhite, obtainStyledAttributes hands back a TypedArray that needs recycle, and the code returns without doing so. Reading the boolean first and then recycling keeps the result unchanged.

The byte-array-to-bitmap helper calls setHeight and setWidth on whatever decodeStream returns. decodeStream yields null for bad data, so that throws. Beyond that, those setters reconfigure the bitmap dimensions without resampling the pixels, which isn't a resize; they likely fail on immutable bitmaps from the decoder anyway. Bitmap.createScaledBitmap with filtering gives a true size-by-size copy and is the usual way, so I'll use it behind a null guard and let a null result pass back to the caller as before.

The rounding method builds its value with String.format("%.Nf") and then Double.parseDouble. String.format uses the default locale, so in locales with a comma separator it produces "12,35", which parseDouble rejects with a NumberFormatException. Passing Locale.US to every branch keeps the dot separator, which parseDouble expects. I'm keeping the format-and-parse approach rather than rewriting to BigDecimal, so rounding behaviour stays what users already see; only the locale dependence goes away. That needs the java.util.Locale import.

Tests should pin down that the rounding method returns the same amount under a German default locale as under US for each round position; that the bitmap helper returns null for garbage bytes and a bitmap of exactly the requested size for valid ones; and that the path helper returns null for a null cursor, an empty cursor, and a missing column, closing the cursor in the last two.